The payment flow test carries a leftover internal job number in its class comment, and its helper for launching the next started activity needs an unchecked cast plus a warning suppression. The comment should just describe the flow, and the helper should hand back the typed activity without suppressed warnings.

Today next() asks Host.nextStarted() for the intent, asserts that something was started, and passes it to Host.launch. Because the result is cast to T, the method carries @SuppressWarnings("unchecked"). That only hides the unchecked conversion. I would rather have the generic inference happen in one place. If Host.launch is itself generic in its return type, probably declared as something like <T extends Activity> T launch(Intent), then next() can return its result directly and needs no cast or annotation. That means Host does not have to change, and its other callers are untouched. If the started activity is not the type the caller expects, the failure is still a ClassCastException at the call site, same as now.

The class Javadoc begins with "Job 26:", which means nothing to a reader, so I drop that prefix and keep the description of the form, bill detail and method screens. Behaviour stays the same, so the existing payment flow tests should pass unchanged. The compile should also show no unchecked warnings.